The issues view model types its paged issue lists with an opaque lifecycle type, k_2, which hides that these fields are observable LiveData. Anyone reading or wiring the issues screen, or the bought and news lists built the same way, cannot tell what they hold. The lists should be typed as plain LiveData so the code reads clearly, with no change in behaviour.

In IssuesViewModel, issuesLiveData and issuesPagedList are declared as androidx.lifecycle.k_2, and createPagedList stores the result of the f_2 builder's a() in a local of that same type. The same value then goes to issuePagingFactory.pagedList and to issuesLiveData. The field comment already warns that issuesLiveData stays null until createPagedList runs. That still holds, since only the declared type changes. The k_2 name says nothing, but the value is what the paged list builder returns and is kept beside MediatorLiveData and MutableLiveData fields, so LiveData is probably the right type. I keep it as the raw LiveData type and not a parameterized one. Adding a generic argument would mean guessing the element type, and every consumer would have to agree with it.

The swap has to cover every place that names this type, or the assignments between files stop lining up. That includes the bought-issues builder in IssuesParentFragment, which also retypes its o1_2 delegate as ViewModelLazy, plus NewsViewModel, ParametrizedNewsViewModel, and the k0_2 casts in the binding classes and callbacks. The k_2 under com.google.protobuf in NewsViewModel is a different class and stays. There is no behaviour to test here. A clean compile and the issues screen still loading its list are enough.